On a shop's page, tapping a car in its stock list should open that car's details, and it does not reliably do so today. A citywide shop's car should open the citywide details page without the shop section. A regular shop's car should open the shop's details page for that store and car.

Right now ShopStoresPage renders each car through ShopStoresComponentsItemPage. It passes only the item and fuzzyPriceType in the map, plus onNavigate. The item component has no idea whether the shop is citywide, and it has no store id, so it cannot choose the right details route or fill in its parameters. The page already holds isWidecity, shop and storeId, so I build the click action in the page and hand it down as "onItemClick". I prefer that to sending more context into the item and branching there. For a citywide shop I navigate to pages/discover/citywide/details/details with id set to item.sbId and showShop set to false. Otherwise I go to pages/shop/stores/details/details with storeId and sbId.

One edge case is that shop may still be null. It may also be loading. In that case storeId falls back to the page's own storeId, and a loaded shop's storeId is converted to Long. ShopStoresComponentsItemPage probably needs to read "onItemClick" and call it on tap, and that needs a look. A test should open a shop with a car in stock, tap the car, and assert the details route, storeId and sbId.